The reboot tests in MissionTrackerTest overlap. One feeds the step counter a single reboot, and another feeds it two reboots with the same setup. The single-reboot case seems to be a prefix of the two-reboot case. I want one test that clearly says steps walked before every reboot still count for today, so the suite stays lean without losing coverage.

Today stepsWalkedBeforeARebootStillCountForToday registers a step-counter sensor and calls MissionTracker.INSTANCE.reportSteps before each event. It sends totals of 5000, 6200 and then 300, and expects today's StepData, keyed by date and account id, to show 1500. That is the 1200 walked before the reboot plus the 300 after it. stepsWalkedBetweenTwoRebootsStillCountForToday starts with the same sensor setup and then goes through two reboots. Its run probably passes through a first reboot on the way, so its expected total already depends on pre-reboot steps being kept. The single-reboot test then adds nothing, and I drop it.

Before deleting, I need to confirm the remaining test really covers this. Its sequence has to start from a non-zero first reading and include steps walked before the first drop. Its expected value must also be wrong if the first reboot's steps were lost, not only the second's. If so, I rename it to stepsWalkedBeforeEachRebootStillCountForToday, which states what it now guarantees.

I could instead pull the shared sensor setup into a helper, the way the health-club test gets a followAndFetch helper. With only one test left, that helper would have one caller, so I leave the body inline.